ContinueConfirmDialog shows a queue of confirm messages one after another, and the first message can close itself after an interval. Nothing checks what happens when that timer fires while the host activity is stopped, or when the activity is recreated partway through the queue. In both cases the rest of the queue could be lost, or the activity could finish early. The queued messages should survive both events. After resume the next message should be on screen, and after recreate, dismissing it should show the last one while the activity keeps running.

The existing tests in UicommonDialogsTest cover ContinueConfirmDialog in the simple flow. A message is shown, dismissAllowingStateLoss moves to the next one, and the last dismiss finishes the activity. What they do not cover is the lifecycle. A ConfirmInfo with setInterval(1000) dismisses itself from a timer. If the timer runs after onSaveInstanceState, any plain commit would be illegal, and the next fragment could fail to appear or be dropped. A recreate rebuilds the dialog from saved state, so the remaining queue has to be carried in the saved arguments. If it is not, dismissing the restored dialog would hit the "last dismiss finishes the activity" branch too early. I still need to check the dialog's code to see how it carries the queue across these events.

I am writing one scenario test instead of two separate ones, because the two failures compound. The state after a deferred timer dismissal is exactly what then gets saved and restored. Using an ActivityController from setup() lets me drive pause/stop, advance the main looper by the 1000 ms interval while stopped, then start/resume. After that I look up the fragment by the class-name tag and assert its dialog title is "Next". Then I call controller.recreate() and fetch the fresh support FragmentManager, since the old one belongs to the destroyed instance. I dismiss the restored dialog and assert the new one shows "Last" and that the activity is not finishing.

Edge cases the test pins down: the timer elapses fully while stopped, with nothing visible in that window. It has to use the new activity's FragmentManager after recreate. The final queued item must remain, so finishing only happens after the true last dismiss. For this I need imports for ActivityController and TimeUnit, and I reuse the existing title() helper and assertion imports.